The `PopTitleViewBinding` data binding class matches and notifies its filter type variable with the hard-coded integer 2. It should use the generated binding id for `filterType`, so it stays correct if variable ids are renumbered when variables are added or removed.

Right now `setVariable` in `PopTitleViewBinding` checks `2 == variableId` before calling `setFilterType`, and `setFilterType` calls `notifyPropertyChanged(2)` just before `super.requestRebind()`. A comment even explains that 2 is the filter type id. Those ids come from the app's `BR` class, which assigns them by variable name across the whole module. Adding a variable anywhere can shift the numbering. Then this binding would quietly ignore `setVariable(BR.filterType, ...)` and notify observers of the wrong property. The same hard-coded pattern appears in the personal binding and the camera theme binding, and I'm fixing those the same way.

The fix is to import `com.elriren.a1986.BR` and use `BR.filterType` in both places, so the check and the notification refer to the same symbolic id. I'll leave the stale "2" comments alone or reword them. I still need to confirm that a `filterType` field exists in `BR`. A test should set the variable through `setVariable(BR.filterType, bean)` and assert that it returns true. It should also check that a listener receives exactly `BR.filterType`.